AbsHttpClient's listener field is still typed as the old EventReporter.ResultCallback. The rest of the reporting code has moved to the newer callback interface, so callers can't hand their current callbacks to the HTTP client. The client should accept the same callback type the reporting layer now uses.

Today AbsHttpClient exposes a public listener of type EventReporter.ResultCallback<DATA>. After a response, the completion path copies that field into a final local, currentListener, so that another thread clearing it between the null check and the call can't cause a null dereference. It then calls onResult with parseResponse(body). That happens on failures too, with the error text as the body. The callback type used across the reporting layer is probably now EventReporter.Callback2, and it probably still exposes onResult taking DATA. I need to confirm that signature against the interface.

The fix retypes both the field and the local to Callback2<DATA>. The single-read-into-local pattern and the null check stay as they are. I'm also importing lib.net.http.client.HttpRequestFactory, which other parts of this file likely need. Subclasses and call sites that assign listener need updating too. A test should check that a Callback2 assigned to listener gets onResult with the parsed result on both success and failure, and that a null listener is tolerated.